The list view models build their item bindings from raw integer variable ids, such as 179 and 78, instead of the generated binding ids. Those numbers can drift whenever layout variables change, which silently breaks list items and click listeners. Every list binding should reference its variable by name.

In PublicExaminerViewModel, itemBinding calls ItemBinding.of with the literal 179 for the item variable and bindExtra with 78 for the listener. These are the ids the data binding compiler assigns to layout variables. They are regenerated from the full set of variable names, so adding or renaming any variable anywhere can shift them. If that happens, item_public_examiner would receive its view model or listener in the wrong slot, or in none at all. I'll import com.torvevel.app.BR and use BR.publicExaminerItemViewModel and BR.onItemListener. Resolving the names at compile time means a missing variable becomes a build error and not a blank row.

The same literal 78 appears in many other view models, including MatchPKViewModel, ScoreDetailViewModel, MusicNewViewModel and the records view models. Each of them needs the same swap. MusicNewViewModel should probably use BR.viewModel. I still need to check that each layout declares a variable with exactly the name I reference. A useful test would bind a list with one item and confirm that its fields render and that clicking it reaches the listener.